The saved-history screen builds its RxJava chain with a project-local AndroidSchedulers helper, not the standard RxAndroid one. The wanted outcome is that it uses RxAndroid's main-thread scheduler, the same one the dashboard is moving to, so all screens deliver results on the main thread in one consistent way.

SavedFragment imports AndroidSchedulers from an unnamed local package, while the rest of the app is switching to io.reactivex.android.schedulers.AndroidSchedulers. Dashboard is dropping a MainSchedulers helper in the same way. Those local scheduler classes are probably being removed. If this fragment keeps the old import, it will stop compiling. So I swap the import for the RxAndroid one. Because the class keeps its simple name AndroidSchedulers, the call sites in the fragment should not need to change.

The fragment's composite-dispose code also reads and clears a field on CompositeDisposable. That field is currently named resources. Alongside this work the field is called disposables, so I read composite.disposables, null it out, and pass the captured set to disposeAll. I keep the disposed check and the rest of the surrounding logic as they are. Anything else in the project that still touches resources needs a look. A test should confirm that clearing the composite disposes every held disposable exactly once, and that saved-record results arrive on the main thread.